In the new-task list presenter, the flag passed to the method that requests the resource list is named `isLoadMore`, but its Javadoc says it means "is refresh". When the flag is true, the code clears the list. This contradiction makes the paging logic easy to misread and easy to break. The flag's name should match what it actually does, with no change in behaviour.

`getResourceList` takes a boolean called `isLoadMore`, yet its doc comment says the flag means 是否是刷新 ("is refresh"). Inside the method, a true value makes the success path clear `resourcesListModels` before adding the new page, which is refresh behaviour. A false value makes both the failure branch and `onError` undo the page advance with `pageSize--`, which fits a failed load-more attempt. So the code itself treats the flag as "refresh", and only the name is wrong. Anyone reading `if (!isLoadMore) pageSize--` would reasonably assume the opposite meaning and could "fix" the logic into a real bug.

The cleanest correction is to rename the parameter to `isRefresh` wherever the method uses it and update the Javadoc `@param`. Inverting the flag's meaning and flipping every condition to keep the old name would instead change the contract for every caller. Since only the parameter is renamed, callers inside this class still pass the same values, and behaviour is identical. I still need to check that each call site passes true for refresh. There is no new behaviour to pin down, but a test that a refresh clears the list and that a failed load-more decrements `pageSize` would guard the meaning.